The activity-result handler in the frame editor checks result codes against raw numbers, -1 for success and 0 for cancel. A comment has to explain what those numbers mean. The touch handler also pulls the lifted pointer's index out of the action with a hex mask and a shift of 8. Both are hard to read and easy to get wrong when someone edits them. The code should state its intent by itself, using the platform's own names for these values. Behaviour must not change: every request code should take exactly the same branch it takes today.

In onActivityResult, each branch tests a request code together with a result code written as a literal. The success branches for requests 2311, 9, 10, 1, 216, 2312 and 2313 compare resultCode to -1. There is an empty branch for request 1 that compares it to 0. The only thing telling a reader that -1 means success and 0 means cancelled is a comment above the first branch. Anyone scanning a later branch has to remember that comment or look it up.

The fix is to compare against RESULT_OK and RESULT_CANCELED. The class extends FragmentActivity, so both constants are inherited from Activity and need no import or qualifier. Their values are -1 and 0, so every comparison gives the same result as before. Once the names are in the code the explanatory comment adds nothing, so I delete it rather than leave a second place to keep in sync. I could have added local constants or a helper such as isOk(resultCode). That would only invent a new name for something the framework already names, so I don't.

In the pointer-up case of the touch handler, pointUpIndex is computed as (action & 0xff00) >> 8. MotionEvent.ACTION_POINTER_INDEX_MASK is 0xff00 and ACTION_POINTER_INDEX_SHIFT is 8, so substituting them gives the same index. The existing comment gives the example of action 0x0106 meaning ACTION_POINTER_UP for index 1. That example still holds, so I keep the comment. Another option is event.getActionIndex(), which returns the same value. But this code works from an action variable that is probably already masked or read raw earlier in the method. Keeping the same expression with named constants is the smallest change and leaves that earlier code alone. I'll check that MotionEvent is already imported, since the handler receives an event, which is probably a MotionEvent.

I am not changing any behaviour. The empty RESULT_CANCELED branch for request 1 stays empty, and the branch order stays the same. Some branches call data.getData() without a null check, for example requests 9 and 216. That is unchanged. The branches for the custom request codes such as 2311 and 9 keep their literals, because those numbers belong to this app's own request scheme and are not framework values. No other file needs to change, because only framework constants are referenced.

A test should pin down that each request code, with a success result, still reaches its branch. Request 1 with a success result should forward to photoPicker.handleResult, and with a cancel result it should do nothing. For the touch logic, a pointer-up event whose action is 0x0106 should resolve to index 1 and hand tracking to the remaining pointer when that pointer is the active one. A primary pointer-up, where the index bits are zero, should still resolve to index 0.